In the home goods list, loading the next page tells the RecyclerView adapter about the new items at the wrong position. Also, when a first-page load comes back empty, the old items stay on screen. Appended pages should animate in correctly, and an empty first page should visibly clear the list.

In setData, page 1 (nowPage <= 1) clears mGoodsList but never notifies mGoodsAdapter. If the response's goods list is empty, nothing else runs, so the adapter still shows the old rows while the backing list is empty. When goods are present and isRefresh is false, the code calls notifyItemInserted(mGoodsList.size()). That is the size after addAll, so appending 8 to 10 items reports a single insert at index 18. That index is one past the end, and the other seven are never reported.

I'll notify a full data change right after clearing, so the empty-page case is covered whatever happens next. For appends, I'll record the size before addAll and call notifyItemRangeInserted with that start and the added count. A full notifyDataSetChanged for every append would also work, but it loses the insert animations and rebinds everything. Tests should check the adapter after an empty first page and the inserted range for a 10 + 8 load.